The host-activity callback that detail screens call on start and stop is named `setKeepScreenOn`, but it never touches the screen-on flag. What it actually does is swap the detail container in for the tabs and pager. The name misleads anyone reading or adding a fragment, so it should be named for what it does, with no change in behaviour.

In MainActivity the `setKeepScreenOn(boolean)` implementation sets `detailVisible`. It shows or hides `fragmentContainer`, hides or shows `tabLayout`, and makes `viewPager` invisible or visible. When it hides the detail while tab 0 is selected, it calls `sendSnapshotInterval(10)`. Nothing there keeps the display awake, so both the method name and its parameter name are wrong. The `MonitorHost` interface declares the method, and MonitorFragment calls it in its start and teardown paths. Other fragments call it the same way, some through `MonitorHost` and some by casting to `MainActivity`.

I'll rename it to `setDetailVisible(boolean visible)` on the interface and on MainActivity's override. I'll leave the body's logic as it is. I'd rather rename than add a separate method that really keeps the screen on, because no caller seems to want that. Every call site has to move at the same time, or the build breaks. That covers MonitorFragment, ShareCameraFragment, StoreFragment, PlaybackFragment, AccessoriesFragment, and the settings, camera-settings and legal fragments, and I'll also fix the Javadoc in LegalSettingsFragment. There's no new behaviour to test. A compile plus a quick check that detail screens still hide the tabs and pager, and restore them when they stop, is enough.